The view-binding classes look up views through Utils helpers with opaque names such as Utils.c and Utils.a. A reader cannot tell what each call does. The lookups should use descriptive helper names, so the binding code is readable and matches the helpers' real API, with no change in behaviour.

In CustomTagActivity_ViewBinding the constructor binds commonTitleLayout and inputCustomTag with Utils.c(source, id, description, class). Nothing in the name says it finds a required view and casts it to the given type. The other binding classes have the same problem, and worse: Utils.a is overloaded. With three arguments it finds a view, and with four it casts an already-found view. I want to call the clearly named helpers instead: findRequiredViewAsType for the plain field lookups, and findRequiredView plus castView for the click-handled views in classes like WriteOffActivity_ViewBinding. I'm not just adding comments, because the call sites are what people read, and naming each operation separately removes the overload confusion.

In this file only the two field lookups change. The arguments, ids, description strings and target types stay exactly as they are, so binding still fails if a view is missing or of the wrong type. I still need to check that Utils actually provides these names with matching signatures, and that every other binding class is converted too. A bind test on this activity's layout should confirm that both fields come back non-null with the right types.